Each test class logs in by hand: it asks the fake backend for a code, posts the login, parses the token and stores it. These copies have drifted, since some also save the token on the user and others don't. Tests should share one login path, including tests that start their own server.

In this queue test's setup I currently build an OkHttpClient and post send_code for the hard-coded mobile "13800000001". I read the code back with server.lastCode, post login, and pull data.token out with JsonParser. Then I write it into XSPObjUtil under "token". Nearly the same block sits in the sort, search, MDT invite, prescription and ordonnance tests. The MDT and prescription copies also call User.saveToken and the others don't, so a test's logged-in state depends on which copy it carries. I will route every test through the shared login on AppStart instead of keeping per-class copies, because local copies are exactly what drifted.

This class starts its own server and does not use AppStart.server, so the shared login has to take the backend as an argument, with AppStart.server as the default. I will call it after XBaseApplication.appContext and the module's server address are set, as now. I still need to check that AppStart.PHONE is the same seeded assistant as "13800000001". The existing queue assertions should keep passing with the OkHttp and Gson imports gone.